Two utility classes carry numbered names, RatioAdapter2 and ImageSaver2. The names say nothing about their purpose, and they invite confusion with the other adapters and savers. Give them descriptive names that fit their single use, crop aspect ratios and share-image saving. Nothing should behave differently.

RatioAdapter2 is the RecyclerView adapter that CropView puts in its horizontal crop_ratio_list. It lists ratios from CropRatioList and reports a tap through setOnRatioListener. ImageSaver2 writes a JPEG into the cache's share folder, which the FileProvider serves, and MakerShare calls its static saveBitmap. The "2" suffix hides the crop and share roles. It also suggests a first version that a reader would go looking for. I'm renaming rather than merging into some generic adapter or saver, because each class has exactly one caller and one purpose, and a merge would risk changing behavior.

The classes become CropRatioAdapter and ShareImageSaver, and the files move to match. The constructor, the holder type parameter, and every import and call site follow. In CropView that is the import and the construction; in MakerShare, the import and the saveBitmap call. I still need to search for any other references, including reflection, proguard rules and XML. Compiling is the real check. The crop ratio list and sharing should then work exactly as before.